The order-flow tests in DhfJobsTest repeat the same setup and tapping steps in nearly every test. Each test signs in a passenger, adds a card, starts the home, waits for the card to be clickable and taps it. Several also walk the price-estimate pick or wait for the accepted screen to show the driver's name. The copies have drifted: some settle after tapping and some don't. This makes the tests long, hard to read and easy to get subtly wrong. I want those shared steps written once, so each test reads as its scenario and behaves the same as before.

Right now most tests in this class start the same way. They call env.signedIn with a phone, DhfRoutes.addCard with a content, an order type, 2 and an action string, and then env.startMain(null). After that the card is tapped in three statements: await until card_one inside index_fragment has click listeners, performClick, then DhfEnv.settle. placeFromCard already holds that tap plus the confirm and the wait for FragmentChooseDriver. Yet chooseDriverGivesTheOrderToHim writes the whole sequence out again. cardTripsActionOpensTheTrips taps without settling, and the type-32 form test has its own copy too.

I'll pull out four small helpers. homeWithCard(phone, content, orderType, action) does sign-in, card and start. It only covers the short addCard form with the fixed 2, so the first test, which passes places, keeps its explicit setup and just uses tapCard. tapCard is the await-click-settle trio, and placeFromCard is rebuilt on top of it. The trips test gains a settle, but it then awaits FragmentUserTrip anyway, so settling first shouldn't hurt.

The price flow shows up twice, in givenDriverCountedAndShownWithoutCar with position 0 and in pricePickPlacesTheOrder with position 1. The steps are: confirm, await the PriceEstimateFragment by its TAG in the form's child manager, click the list item, settle, confirm again, and await the choose-driver screen. placeWithPrice takes the activity, the form and the position. I pass the form in rather than looking it up inside because pricePickPlacesTheOrder has to set addressInput before confirming. The caller needs the form reference anyway.

The accepted-screen wait appears three times with different name views: txt_name for the two regular screens and driver_name for the taxi. acceptedWithDriver(a, nameId, driver) awaits accepted(a), reads the TextView, awaits the expected text, asserts it, and returns the fragment so callers can check car model, licence or company. In the given-driver test the old code read accepted(a) afresh for each view. Using the returned fragment there assumes the accepted screen isn't swapped out between the name wait and the car-model check. That probably holds, since the poll wait already required accepted(a) to be non-null. That test also gains an explicit name assertion, which only tightens it. In the taxi test the instanceof FragmentTaxiAccepted check now runs after the name wait rather than before. That's fine because it runs on the same fragment instance.

Ordering needs care. In the given-driver and price-pick tests, addCarType was called after signedIn and addCard but before startMain. With homeWithCard starting the activity, the car types must be registered before calling it, so those calls move to the top. That changes when the car types are added relative to sign-in and the card, which should be harmless since they are independent server routes. The phone numbers, card contents, types and actions stay exactly as they were, so each test still exercises the same server state.

No production code changes, and the tests stay as the pin: every scenario should still pass with the same assertions. The points to watch are that the price-pick order still records car_type "12" and dest_addr "Airport T3", that the given-driver poll still counts 2, and that the taxi order still records order_type "16". If any of them now fails, the most likely cause is the moved addCarType or the added settle, and I'll look there first.